Contact and session filtering in the add-contact-to-session screen compares statuses against bare numbers such as 1, 2 and the session status 1. It is hard to tell which states are meant, and it is easy to slip. The checks should read in terms of the named statuses, with the current behaviour kept exactly as it is.

In AddContactToSession, a contact is offered only if its status is not -1, 1 or 2 and it is not custom. A second check leaves out existing admins unless addAdministrators is set, sessionInfo is null, the session status is not 1, or admins is null. The same kinds of magic numbers show up in several adapters and fragments across the project. I want each one replaced by its named constant on ContactInfo or SessionInfo. For this file, contact statuses 1 and 2 become ContactInfo.STATUS_REQUESTED and STATUS_WAITING, and session status 1 becomes SessionInfo.SESSION_STATUS_MASTER.

This must not change behaviour, so I need to confirm each constant's value equals the literal it replaces. I leave the contact -1 check as a literal, because I'm not sure which ContactInfo name, if any, maps to it. The nearby comments still quote the numbers, which is fine for now. A filtering test over contacts with each status should give the same lists before and after.